Tapping the register button with an empty phone number or password shows the "正在注册" loading dialog even though no request is sent, so the screen appears busy. The loading indicator should appear only when a registration request actually goes out.

Right now doRegister calls loadingController.showToastLoadingBar(mActivity, "正在注册") first, before it reads registerEmail, registerPwd and registerVerifyCode. Only after that does it check that mUserName and mPwd are non-empty before calling RequestCenter.registerTask. When either field is empty, the dialog is already up but no request starts, so the response callbacks that probably dismiss it never run. The loading bar is shown for a request that never happens.

The simplest fix is to show the loading bar inside the non-empty branch, right before registerTask. Dismissing it in the empty-input path would also work, but it would briefly flash a dialog for nothing. Reading the inputs first costs nothing. The success and error listeners should keep dismissing it as they do now, which is worth checking. In the Robolectric test, clicking R.id.register with empty fields should leave no dialog showing according to ShadowDialog.getLatestDialog().